UpdateBioAuthDialogOptionUseCase extends the use-case base as a raw type, so any object can be passed as its parameter and a wrong type only fails at run time. It should declare that it takes a Boolean and yields Unit, like the other use cases, so the compiler catches mistakes.

Right now the class extends the raw UseCase and overrides flow(Object). That override casts the argument to Boolean and unboxes it into the primitive flow(boolean) overload. Passing anything else only fails at run time with a ClassCastException. The fix is to parameterize the base as UseCase<Boolean, Unit> and narrow the override to flow(Boolean). That matches what I'm doing in FetchUserUseCase, FetchUserGuidesUseCase and FetchJurisdictionsUseCase. InitByDefaultExternalServicesUseCase could drop its bridge entirely. Here, though, the primitive overload means I still need a boxed override to route into flow(boolean). The leftover cast is redundant but harmless, so I'll keep the change small.

A null argument still reaches the unboxing and throws, as the existing comment says. Typing doesn't change that. I need to check that kotlin.Unit is imported in this file. I also need to confirm that UseCase's first type parameter is the one flow receives. Callers that held the use case as a raw type need a look too. A test should check that true and false both reach bioAuthRepository through the typed entry point.